The search window's warning dialogs, for an empty search field and for a node that is not found, pass a bare number as the message type. That number is meaningless to readers. Both dialogs should name the warning type they mean, so the intent is obvious and matches the cleanup in the rest of the UI, with no visible change in behaviour.

In FrmSearch.search(), two JOptionPane.showMessageDialog calls pass the literal 2 as the message type. One fires when the trimmed search text is empty and the other when the found list stays empty. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so users already get a warning icon. The problem is only readability. Someone reading the code has to know the mapping, and a typo like 1 or 3 would quietly swap the icon for information or question.

I am replacing both literals with JOptionPane.WARNING_MESSAGE. I am not adding a local constant or helper, because the same replacement is going into MainPanel, ShortestPathPanel and the other frames. The framework constant is the shared vocabulary. The message text, titles and early return stay as they are. There is nothing much to test beyond confirming that both dialogs still appear with a warning icon for an empty input and for an unmatched node.